ListTabOptionsBottomSheet calls several library methods through short names with no clear meaning (c, h, d, w0, AndroidSchedulers.b). These do not read as the public BottomSheetBehavior or RxJava APIs, so the class is hard to follow and probably does not build cleanly against those libraries. The sheet should keep doing what it does now: open fully expanded, load the list options off the main thread, and apply a selection with results delivered back on the UI thread. It should do this through the libraries' documented calls, so maintainers can read and change it safely.

The bottom sheet touches two libraries. When the dialog is shown, it finds the design_bottom_sheet frame, gives it the rounded background, and calls c(STATE_EXPANDED) on its BottomSheetBehavior. In the later window setup it calls w0() and then c(STATE_EXPANDED) on the behavior of mRootView.parent. Both the list-options load and the option selection chain h(Schedulers.io()) and d(AndroidSchedulers.b()) before subscribing. From the arguments, the intent is clear. h is the io scheduler hop for subscription, d moves delivery to the main thread (probably what b() returns), c sets the sheet state, and w0 turns off shape animations so the rounded corners don't animate as the sheet expands.

I'll write those as the documented calls: subscribeOn, observeOn with AndroidSchedulers.mainThread(), disableShapeAnimations, and Kotlin's state property assignment in place of the setter. I won't wrap them in local helpers, because that would only hide the same intent behind another name. The order has to stay as it is. subscribeOn still comes before observeOn, the SingleSubscriber and OptionSelectObserver stay the same, and disableShapeAnimations still runs before the state is set to expanded.

The same unclear-name pattern shows up in neighbouring classes around envelope syncing, previews and correcting, and those are being brought in line in the same way. Any remaining uses still need a look. A test should check three things: the sheet opens in STATE_EXPANDED, the options load hides the progress indicator and hands over its list on the main thread, and a selection reaches OptionSelectObserver on the main thread.